In ActionController's key handling, the comment on the '#' branch wrongly says it leaves the map when a move order is pending. The slot keys also subtract a bare 49 from the key code. Both should read correctly so maintainers aren't misled, with no change in behaviour.

The KEY_POUND branch checks that this.corpse is non-null and the map doesn't need a redraw, then cancels the action and requests player info. The comment above it talks about a pending move order and leaving the map, which doesn't match that check. The condition is about a corpse left behind, so I'm rewording the comment to say that '#' outside town takes the soul to its corpse instead of cycling the selection. The code path itself stays as it is.

For KEY_NUM1 through KEY_NUM8, useSlot gets key - 49. The comment explains that 49 is KEY_NUM1, but the literal still hides that. Subtracting Canvas.KEY_NUM1 says the same thing directly, and it gives the same values, 0 for KEY_NUM1 and 7 for KEY_NUM8, as long as those constants are consecutive. Behaviour stays the same. A test could check that each number key reaches the slot it did before.